Endpoint paths such as "/archive/file/{id}" are typed as string literals inside each view model. The same path can appear in more than one screen, and a backend route change means hunting through every file. All request paths should come from one shared place, so they can be kept consistent and changed once.

ExamInfoDetailsViewModel.getFileDetail currently calls RxHttp.get with the literal "/archive/file/{id}" and fills the placeholder through addPath("id", id). Other view models do the same thing with their own paths. The certificate list path, for example, is duplicated word for word between CertificateViewModel and CertificateQueryViewModel. I want a single place for paths. The view models already depend on pedestal_library, so the BaseUrl holder in its network package is a natural home. Here I import it and pass BaseUrl.Url_Archive_File instead of the literal. Keeping the path in a per-file private constant would not fix the duplication across screens, which is why I'm not doing that.

The constant must keep the literal "{id}" placeholder exactly, or addPath stops substituting and the request goes to a broken URL. The rest of the call chain (asResponse with ExamInfoListBean, the main-thread observeOn) stays untouched. Every other view model needs the same swap, and each BaseUrl entry needs checking against the literal it replaces. A test should confirm that the resolved URL for a given id is unchanged.